The newsroom programs view no longer compiles. The program view model now exposes the renew-text callback as a property, and the notification helper's click handler now takes differently named arguments. The view needs to be brought in line with both.

NewsroomProgramsView registers its title refresh through program.setRenewTextViewListener { ... }. It also passes named arguments to LocalNotificationHelper.onClickView: view, liveEpisodeId, title and broadcastChannelId. Other files probably changed these APIs. The callback now seems to be a renewTextViewListener property on ProgramInformationViewModel, and onClickView's parameters appear to be imageView, liveEpisodeID, seriesTitle and broadcastChannelID. Because Kotlin named arguments have to match the parameter names exactly, the old call site fails to compile. The same goes for the removed setter.

The fix is a rename at the call sites, so I assign the lambda to the property and rename the arguments. Behaviour stays the same. The lambda still only resets titleView.text from program.getHeader(context). The tap is still skipped when liveEpisodeId is null. startAt and endAt are passed unchanged, and the status callback handling, such as PermissionDenied, is untouched. I still need to check whether other callers of either API need the same update. A build, plus a quick check that tapping the image still triggers the notification flow, should be enough to confirm it.